On the password recovery screen, a verification code typed before any code has been requested is rejected on the spot with "请输入正确的验证码". That check no longer fits how the recovery flow should validate codes. The screen and its test should agree on what happens when a code is entered.

The activity test walks the recovery form in order. It first shows that an unregistered phone toasts "该手机号未注册". It then fills in PHONE and checks that submitting without a code toasts "请输入验证码". Next it types "123456" before ever pressing mimazhaohui_yanzhengma_btn and expects "请输入正确的验证码". That last expectation only holds if the activity compares the typed code against something it keeps locally, which is probably empty until a code is requested. The activity is changing elsewhere so it no longer makes that early local comparison. Once that happens, the step in the test describes behaviour that no longer exists and would wait on a toast that never comes.

I'm dropping just that pair of steps rather than rewriting them to expect some other toast. What submit does with an unverified code now depends on the new activity logic, and that still needs a look before I pin it down. Everything after stays as it is. That includes requesting a code, waiting for codeBtn to read "60秒后重试", and the rest of the flow, so the countdown and the later submit are still covered.